Once sign-in lands on the springboard, the springboard starts its first data sync in the background. The sign-in tests finish while that sync is still running, so its work spills into the next test. Each sign-in test should end only after the initial sync has settled.

The sign-in test checks that the springboard appears, that the subscriber is "Oak Street Property Management", and that a login is stored. Then it returns. Opening the springboard probably starts the initial sync against the test backend, and nothing waits for it. That leftover async work could touch the backend or the session state after the test has finished. New springboard tests (sync errors, full site, search) now exercise that sync path, so the leftover work matters more than before.

I'll finish the test with BackendRule.idleUntil on the condition that BuildiumApplication.getSessionState().needsInitialSync() is false. That condition names the state we care about directly, so it beats a fixed idle or a sleep. ThirdPartySignInTest and ChooseAccountTest land on the springboard the same way and need the same wait. The test should pin down that signing in leads to a finished initial sync and not one still in progress.